ShowcaseDialogParameterHandler finds DialogCreationService through a lazily filled static Class field, set by a helper that loads the class from a hard-coded fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. It does this twice. This is hard to read, breaks silently if the service is renamed or moved, and gets no compiler checking. I want both service lookups to refer to the type directly, so that a rename or a missing class shows up at compile time. The old cache and loader helper should be gone, and behaviour should otherwise stay as it is.

Right now handleMissingDialogParameters and the stale-request path both call sessionDialogControl.findServiceInHierarchy with a conditional expression. It reuses the static dialogCreationServiceClass if that is already set. If not, it calls the private classForName with the string "com.raltetro.quasar.client.core.dialogbase.services.DialogCreationService" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this is the long-hand form of a class literal. The handler already imports and casts to DialogCreationService, so the class has to be present at compile time anyway, and the string lookup adds nothing except a way to go wrong. The cache also has an unsynchronized write, which is harmless but noisy. The field has package visibility, so another class in the same package could touch it. I don't expect anything does, but I'll grep to be sure.

The fix is to pass DialogCreationService.class straight to findServiceInHierarchy in both places, then delete classForName and the static field. I considered keeping a shared helper or a single cached constant, but a class literal is already a constant resolved by the JVM, so another layer would only keep the indirection I'm removing. The same pattern is being cleaned up elsewhere, for example in ModalDialogFeature, GraphicalObject and EventLoop. Doing it the same way everywhere keeps things consistent.

Edge cases: the class object is the same either way, so the service lookup key doesn't change. A missing class would now fail at link time rather than through our own NoClassDefFoundError, and that is the same error type. A test should check that both paths still resolve the service. One is the missing-dialog-id path, and the other is the stale-instance path that creates MESSAGE_DIALOG and then returns callback.performRedirect(). A compile-time check covers the rest.